In the share dialog, granting the permission from the system prompt should lead to exactly what happens when the permission is already held. Today the permission-result handler keeps its own copy of the poster-download event and dismiss logic. The two copies can drift apart, so users who grant on the spot could get different download behaviour.

When the permission result arrives with `REQUEST_STATE_CODE`, the handler checks `type`. For the three home poster types it looks at `AccountHelper.getActivity()`. If that is `PersonActivity` or `PersonHisActivity`, it posts a `TogetherChatNotificationBean` whose message type is "主客态下载海报". Otherwise it posts "首页下载海报". For `TYPE_PLAIN_ROOM_DOWNLOAD_POSTER` and `TYPE_SHARE_PLAIN_ROOM` it posts "下载海报". After the branches it calls `dialog.dismiss()`. This branching almost certainly copies what `requestPermissions()` does once permission is granted. Keeping two copies means any new poster type, or any change to an event, has to be made in both places.

My plan is to have the result branch call `requestPermissions()` again. Permission is granted by then, so it should take the direct path: post the event, then dismiss. I still need to check that `requestPermissions()` both posts and dismisses when granted, and that it cannot prompt again, or a denial could loop. A test should cover each `type` after a grant and confirm that exactly one event is posted and the dialog is dismissed once.